The binding constructors across the data-binding classes do not compile. Each one calls `mapBindings` and stores the result in a local before calling `super`, and Java requires the superclass call to come first. The classes need to compile again, and they must still pass the mapped views into the superclass constructor.

Right now the public `AddressListBinding(DataBindingComponent, View)` constructor declares `Object[] bindings` from `ViewDataBinding.mapBindings(..., 6, includedLayouts, null)` and only then calls `super(...)`. That `super` call casts `bindings[5]` to `ToolbarBinding`, `bindings[1]` to `AppCompatImageView` and `bindings[2]` to `AppCompatTextView`. Java does not allow a statement before `super`. Moving the mapping after `super` is not an option either, because the superclass arguments depend on it. The same pattern appears in many sibling binding classes.

My plan is to keep the public two-argument signature and have it delegate through `this(...)` to a new private three-argument constructor. The `mapBindings` call goes in as the argument expression, which is legal because it is a static call inside the explicit constructor invocation. The private constructor starts with the existing `super` call, and the rest of its body is unchanged. A static factory would also compile, but it would change how inflation creates these objects, so constructor delegation is the less invasive fix. Every affected class needs the same treatment. A useful check is that inflating the layout still gives non-null toolbar, image and text views.